In the nearby car-wash store list, a row that is scrolled back into use still shows the name, opening hours, address or logo of the store it showed before whenever the new store lacks that value. A store missing those fields should show empty text and the placeholder logo, so users never see another store's details on the wrong row.

In getView of WashCarAdapter, each field is set only when present. bean.name, bean.openTime and bean.imagePath.logo are each checked for null. The address is set only when servicePhoneNumber and address are both non-null. When a check fails, nothing touches the view. Because rows are recycled through the holder, the text and image from the earlier store remain. The fix is to give every conditional an else branch that resets the view. Each TextView gets an empty string, including the address case where only the phone number is missing. For the logo I can't just set the placeholder, because a Glide load started for the previous bean could still finish and overwrite it. So I call Glide.clear on the image view first and then set R.mipmap.iv_empty_small. That matches the error drawable the load already uses.

A test should feed a DataBean with no fields through getView using a row that already holds a real store. It should assert that shop_name, shop_open_time and shop_address read empty and that the logo drawable comes from iv_empty_small.